The NotificationMessage class is hard to read and maintain. It extends, implements and calls types with opaque short names: dbv, dbw, ddj, ddq and dbx. Several different methods are all called a. Nobody can tell at a glance that this is a protobuf-lite message, and it does not line up with the related message classes, which are being moved onto readable protobuf type names. I want NotificationMessage expressed against the standard protobuf-lite API names, with its fields, wire behaviour and parsing logic left as they are.

Today NotificationMessage extends dbv<NotificationMessage, dbw> and implements ddj. It keeps a volatile ddq parser and registers its default instance through a static call to a. Its dispatch method is also called a(int, Object). That method returns a message-info object through yet another a, creates a builder with new dbw<>((byte) 0), and lazily builds a dbx parser under a lock on the class. The shape matches protobuf-lite's GeneratedMessageLite pattern, but the names hide that. The neighbouring nano messages are getting the same treatment, with dfq, dfo and dfn becoming ExtendableMessageNano and the Coded*ByteBufferNano types.

I map each short name to its lite counterpart: GeneratedMessageLite, Builder, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance, dynamicMethod and newMessageInfo. I leave the control flow alone. That covers the method - 1 switch, the double-checked parser init and the field layout (bitField0_, timestamp_, typeCode_). The change stays a pure rename, apart from the extra null argument to the Builder constructor.

Two spots need a careful check. First, the builder constructor gains an extra null argument, so I must confirm that Builder has a (byte, something) constructor and that the generic form compiles. Second, dynamicMethod must truly override the superclass hook, or dispatch breaks silently; the @Override annotation should catch that. The superclass definitions these names point to probably need to exist or be renamed in the same pass. A test should round-trip a message through the parser and confirm the default instance and builder still come back from the right switch cases.